Two UI tests, TodayTabTest and GoodsListTest, each build the same thirty filler goods by hand in the fake backend data so that a list gets long enough to scroll. The code is duplicated. The tests should share one way of padding the backend data with goods that fit a given type tag and category.

Today, homePageShowsCutLineOnceScrolledDown and ddqScreenShowsItsGoodsAndFloatButtonCountsAndGoesToTop both read backend.data(). Each appends 30 JSONObjects named "Extra i" with price "1.0", sales 0, empty tags and a typeTag/cid pair, then calls backend.write. The only differences are typeTag 0 with cid "1" in one test and typeTag 2 with cid "9" in the other. The Backend rule already owns data() and write(), so it is the natural home for a helper that takes typeTag and cid. A base test class or a static utility would spread knowledge of the goods JSON shape further.

The helper keeps the count at 30 and the field values unchanged. That matters because both tests then await exactly 33 titles, which probably means three existing goods plus the thirty extras. Once the loop moves out, both test files no longer need their JSONArray import, while Backend now needs it. Running the two existing tests unchanged is enough to confirm the refactor keeps their behaviour.